The generated view bindings do not name things consistently. The included progress overlay is bound through a class whose name does not follow the usual `...Binding` pattern. Some layouts bind the shared button panel under one class name and others under another. The compose-new-message screen also exposes its text views under short `...Text` names, while other screens use a `...TextView` or `...View` suffix. Renaming these gives each screen's binding the same naming convention, so callers can tell nested bindings from plain views and use field names that match elsewhere. The lookup behaviour must stay exactly as it is.

Right now `ComposeNewMessageBinding` declares `progressBarContainer` as a `ProgressBarContainer` and fills it with `ProgressBarContainer.bind(...)` after the null check on the found view. The same type appears in the main activity, fragment container, payment info and contact profile bindings. That name reads like a custom view, not a binding for an included layout. Elsewhere in this file the included button panel already goes through `ButtonPanelBinding.bind`. `AnnouncementDetailsBinding` still uses `ButtonPanel` for the same panel. The comment here also says `SetLanguageBinding` binds its `button_panel` with `ButtonPanel`. So the inconsistency is spread across files, and fixing one binding alone leaves the mismatch in place.

I'm renaming the progress binding type to `FrameProgressBinding` in every binding that includes it, and I'm moving the announcement details panel onto `ButtonPanelBinding`. In this file I'm also renaming the public fields `descriptionText`, `noContactsFoundText` and `titleText` to `descriptionTextView`, `noContactsFoundView` and `titleTextView`, which matches the `dateTextView` and `nameTextView` style seen in other bindings. The constructor parameters keep their old names and are simply assigned to the new fields, so the constructor signature only changes in the progress container's type. Changing the field types or the lookup order is out of scope. Every `findViewById` and `break missingId` path stays as it is, and the nested `bind` still runs before the recycler view lookup. I'm updating the comment about `SetLanguageBinding` to say `ButtonPanelBinding`. I still need to check that binding to make sure the comment is true once this lands.

Callers are what could break. Any code reading `binding.descriptionText`, `binding.noContactsFoundText` or `binding.titleText` on the compose screen will stop compiling. So will anything that imports `ProgressBarContainer` or `ButtonPanel` and stores the nested binding in a typed variable. I need to search the whole project for those references, including the files not touched here. The layout ids are probably still the snake_case forms, so the field names will no longer mirror the ids. That's acceptable, but it's worth noting for anyone who expects them to match.

A test should inflate the compose-new-message layout and bind it. It should then assert three things: the three renamed text fields are non-null, `progressBarContainer` is a `FrameProgressBinding` whose root is the included view, and `buttonPanel` binding still succeeds. A layout missing `progress_bar_container` should still fail through the existing missing-id path. The same bind checks are worth running for the other layouts that include the progress container or the button panel.